The data classes' hashCode methods each call a differently named helper to fold a field into the running 31-multiplier hash. Examples are LocaleSets.hashWithLong, hashCombine, mix and combine, plus HashMixer and StringBuilders variants. Give this one step a single consistent entry point so the hash code is readable and maintainable. ThemeSelection is part of this.

ThemeSelection.hashCode folds themeMode, seedColorValue and useSystemSeed, the same three fields equals compares. It does this by passing themeMode.hashCode() * 31, the multiplier 31 and the long seedColorValue to LocaleSets.hashWithLong, then adding Boolean.hashCode(useSystemSeed). Across the codebase the same "running value, multiplier, next field" step appears under many unrelated names on LocaleSets, and the class name says nothing about hashing. I am routing all of these through one overloaded helper, DataClassHelpers.hashAfter, imported from the unnamed package. Here that means swapping the call and adding the import. I am not inlining the arithmetic in each class, because that would spread the same fold across dozens of methods.

The argument order and the multiplier stay the same. The result only stays identical if hashAfter's long overload does what hashWithLong does, and that still needs a check. Other files need the same replacement. EditorDraft still has hashWithObject calls left for later. A test should confirm that equal ThemeSelection instances hash equally and that the hash is unchanged for fixed inputs.